The purchase and subscription screens fall back to a plain error dialog when a plan or product is missing, and to a separate message when store products cannot be loaded. Those screens name these error dialogs and the progress HUD inconsistently, and sometimes pass the screen as `activity` and sometimes as `context`. The shared UI feedback helpers accept none of those call forms, so the screens do not build. All existing call forms should work, showing the general error text or the products-unavailable text, and doing nothing when no screen is given.

The companion of `UiFeedback` already has `createHud`, a `showErrorDialog(after, message, context)` that takes a callback, a message and an Activity, and `showActivationPendingDialog`. It has no short entry point for "show the general error here" and no way to build a HUD under the name the screens use. The purchase screens call many different names, such as plan error, no plan selected, purchase failed, retry and default error. Some pass the Activity as `activity`, others as `context`, positionally or by name. I could rewrite every caller to one name, but that touches many screens. Thin delegating helpers in one place are the smaller change. Sibling helper files get the same kind of aliases at the same time.

At the core is one function, `showGenericErrorDialog(activity, context = activity)`, where both parameters are nullable, `activity` defaults to null and `context` defaults to `activity`. That way `activity = x`, `context = x` and a positional argument all reach the same host. When the host is null, the function returns without showing anything, because a screen may already be gone. `showGenericError` and `showError` follow the same pattern. `showError` accepts four parameter spellings, and each one defaults to the one before it. The non-null aliases just forward. Products that cannot be loaded need a different message, so `showProductsLoadError` uses `error_get_available_products`, and `showProductError` forwards to it. `createProgressHud` simply returns `createHud(activity)`. I should check that `createHud` copes with a null activity.

Tests should pin down four things. Every generic alias shows the `error_general` text. Naming either `activity` or `context` picks the same host. A null host shows no dialog and does not throw. The products-load path shows the products-unavailable string and not the general one.